The lockbox view refers to lockbox tiers by the opaque names VALUE_0, VALUE_1 and VALUE_2. That makes it hard to tell which tier gets which key actor, or which one triggers which rewarded ad offer. The view should use the meaningful tier names (top secret, secret, confidential) so its behaviour reads correctly.

LockboxView uses LockboxType tiers in two places. The first is the keyPairs table, which ArrayUtils.lookup reads as alternating tier and actor name pairs. The second is the watch-ad handler, which sends a CONFIDENTIAL_BOX or SECRET_BOX rewarded ad offer based on loot.tier. The table uses VALUE_0/1/2, and the handler uses VALUE_1 and VALUE_2. Only the paired strings and the offer types hint that VALUE_0 is top secret, VALUE_1 is secret and VALUE_2 is confidential. I'll switch to TOPSECRET, SECRET and CONFIDENTIAL, keeping that exact mapping: topKey stays with top secret, secretKey with secret, confidentialKey with confidential. CONFIDENTIAL_BOX goes with CONFIDENTIAL and SECRET_BOX with SECRET.

Behaviour should not change. A top secret tier still shows no ad offer in the watch handler. I still need to confirm that LockboxType defines these named constants, and that no other code in the project still refers to the VALUE_ names. A test should check that each tier resolves to the right key actor, and that the watch button shows the correct offer for secret and confidential tiers and none for top secret.